The comment above the selection-style code in ReportMomentReasonAdapter says selectedStates is keyed by "the e() value". That name matches nothing in the adapter. It should name the real key, the adapter position, so readers understand how a row's selected look is decided.

In the bind step, the adapter reads reportCommentReasonViewHolder.getAdapterPosition() into adapterPosition. It then checks selectedStates.get(adapterPosition) to pick the selected or unselected background drawable and text color for reasonText. The comment above that check says the key is "the e() value". That name is unclear and does not match the call the code actually makes, so anyone maintaining the selection logic could be sent looking for a method that does not drive the lookup.

I only need to correct the comment so it names getAdapterPosition() as the key, and re-wrap the text. The rest of the note stays: a row has to be bound again after a selection change before its look follows. No behaviour changes, so no test is needed. Still, it is probably worth checking that the code that writes selectedStates uses the same adapter-position key. Otherwise the corrected comment would describe a mismatch rather than the real design.